The live-connect container shows wrong results when its list of participants changes. A move can leave items out of order, a batched change updates only its first entry, and the corner-clipping pass can round the wrong view. The stacked item views should stay in step with the list after any reorder or multi-item update.

In the diff callback, onMoved swaps the entries at fromPosition and toPosition in itemViews. A move reported by a list diff means "take this element out and insert it there", which shifts everything between the two positions. A swap only matches that when the two are adjacent, so longer moves scramble itemViews. onChanged handles only oldList[position] and ignores count, as its own comment says, so the rest of a changed range never updates. In the clipping loop, the view for each index is taken from getChildAt(index). That relies on the child order matching itemViews, and the onMoved comment says the child views stay where they are. So after a move the rect is applied to the wrong child.

I'll make onMoved remove the entry and reinsert it at toPosition, and loop onChanged over position until position + count. For clipping, I'll take the content view from each liveConnectItemView itself rather than indexing children. The lookup by userId still throws if newList has no match, and that stays. Tests should check moves across more than one slot, onChanged with count greater than one, and clipping after a reorder.